The house detail screen misbehaves in several ways. If the server answers with a non-200 code or no data, as it does for an unknown house id, the loading spinner stays up forever and the user cannot retry. On that screen, tapping share can crash because the image or name is missing. Tapping 联系经纪人 before the agents have loaded only starts a fetch, so the user has to tap again. A failed agent request hides a page that loaded fine. Logging in elsewhere does not refresh the page, and the map view does not follow the fragment's pause and destroy.

In `getHouseInfo` the success listener only acts when the code is 200 and `data.data` is non-null. The `else` branch is empty, and the case of a 200 code with null data falls through silently. `mLoadingView` stays visible and neither failure panel appears, so an unknown id such as 9999 leaves the user on a spinner. I will merge the two conditions into one and make the else branch hide the loading view and show `mLoadFailView`. Retry lives in `onClick`, which handles `funf_retry_bn` but not `fuf_retry_bn`. That one is probably the button on the update-fail panel, so I will add it as a second case falling into the same reload path. Once it is shown, the new fail panel also has a working retry.

The share click reads `mHouseInfo.buildname.length()` and `mHouseInfo.img.get(0).pic.length()` with no guards. After a failed load, `mHouseInfo` holds no usable detail data for this house. Even a partial response could carry a null name, a null or empty `img` list, or a null pic. I will check each of these for null and `img` for size before building the `ShareUtil`, so in those cases the tap does nothing. I could catch the exception instead, but explicit checks say what is required. `onActivityResult` also passes `requestCode` twice to `ShareUtilonActivityResult`, and I will pass `resultCode` in the second argument. In `setUiData` the index text calls `mPicList.size()` directly, so a null list throws, and I will give it a count of 0.

For 联系经纪人, `onClick` calls `getAgentList` when `mAgentList` is empty, and nothing happens when the agents arrive. I will add a `mPendingCall` flag and set it before that fetch. When the agent response fills the list and the flag is set, I will clear it and call `onClick(mLlCall)` again, which probably is the `hd_call_ll` view, so the call list opens. Reusing `onClick` keeps the intent building in one place. If the response has an empty list, the flag stays set and the next tap sets it again anyway.

The agent request's error listener hides loading and shows `mLoadNetFail` every time. Agents are fetched on demand after the page is already showing, so one failed agent call replaces a good page with the network-failure panel. I will gate that on `mRlHouseDetail` not being visible and keep the toast in both cases.

On lifecycle, `onResume` reloads the token but never uses a change. I will remember the old value. When it was non-null and differs from the new one, I will reset to the loading state and call `getHouseInfo(mHouseId)`. The null check skips the very first resume, where the initial load already runs. `mMapView` gets `onResume` but never `onPause` or `onDestroy`. I will add an `onPause` override and call `mMapView.onDestroy()` at the start of `onDestroy`, before the Volley requests are cancelled.

Tests should pin the new failure path. Launching `HouseDetailActivity` with HOUSEID 9999 must end with `show_updatefail` visible and `show_updating` gone. A click on the title-bar share button must then start no activity and must not crash. The existing `callList` helper's comment says an early tap only asks again. It should now say a tap opens the list once the agents arrive. The existing `funf_retry_bn` retry test should still pass unchanged.